The fields in ServiceConfig that hold trade session state have names that don't match what they store. The login password sits in `currency`, the trade password in `defaultAccount`, the fund account in `defaultRegion` and the login account in `marketCode`. A language mapper is also called `mapOrderType`. These names mislead anyone who reads or edits the login and password-change flows. The fields should be renamed to match their contents, with behaviour unchanged.

In LoginHandler, a successful login clears `ServiceConfig.defaultAccount`. A successful password change at step 0 writes the new password into `ServiceConfig.currency` and updates trade_userinfo. At step 1 it overwrites `defaultAccount` only when that field is non-null and non-empty. XmlTradeClient's login stores the password in both `currency` and `defaultAccount`. So `currency` really holds the login password and `defaultAccount` holds the trade password. The names suggest something else entirely, which invites mistakes. I'm renaming them to `loginPassword` and `tradePassword`. `defaultRegion` becomes `fundAccount`, `marketCode` becomes `loginAccount`, and `exchange` becomes `loginResult`. I'm renaming rather than adding alias fields, because two names for one value would just confuse things more.

This has to be a pure rename. The step-1 guard keeps its null/empty check, and the SQL quote-doubling stays exactly as it is. Every reference has to move together: PassHandler, XmlTradeClient, TradeMessages' kick-out reset, and the tests in LoginActivityTest and MarketTradeLoginTest. Other files probably refer to these fields too and still need a look. The tests should keep asserting that after a step-0 change the new password ("222222") ends up in the login-password field, and that the login result field still reads "1".